The page activities (Page33 and its siblings) are written against short, unclear type and method names: the activity base class, the banner field, the back-press handler field and the ads SDK startup call. Nobody can tell what they are or check them against the ads and AndroidX documentation. Each page should read in terms of the real library types and calls, with the same behaviour as now.

Page33 today extends n_2. Its bannerAd field is typed i_2 and its backHandler field is typed a_2. onBackPressed calls backHandler.c(this) when the handler is set and otherwise falls back to super.onBackPressed(). onCreate starts the SDK with MobileAds.a(this, new Page33Holder(this)) and does not wait for it. How the code is used shows what these stand for. The base class is an AppCompat activity, the banner is an AdView, and the back handler is an interstitial whose c(activity) shows it. MobileAds.a takes a context and a completion listener, which is initialize. I will use AppCompatActivity, AdView, InterstitialAd, show(this) and MobileAds.initialize, and drop the d2, f and n2 imports. I am not wrapping the old names, because that would keep the unclear layer I am trying to remove.

The null check on backHandler stays as it is, so back still works before an interstitial has loaded. The sibling pages (Page3, Page28, Page32, Page36, Page39 and others) need the same edits. Page33Holder and Page33ClickListener probably touch these fields or the old calls too, and still need a look. A test should check that back with no handler finishes the activity, and that back with a handler set calls show instead.